The track-info callback is written against listener and helper names that no longer match the rest of the audio code. Opening the info dialog should also show it from the top instead of refreshing the notification and playback state.

Right now the callback implements TrackMetadataListener.onMetadata(TrackMetadata). Across the project, other interfaces are being renamed, for example the AudioListAdapter listeners and Playlist's isSamePlaylist becoming matches, so I move this callback to TrackTagsListener.onTagsRead(TrackTags) to match. The callback also relies on releaseLoadKeepers, showAppNotification and updatePlaybackState. Showing a track's tags only needs the pending lookup dropped and the dialog opened. So I set infoTask and gettingItem to null directly and remove the notification and playback-state calls, which have nothing to do with a dialog.

I reset trackInfoScrollY to 0 so a new track's info does not open at the previous scroll offset. The Runnable for the no-tags case, Audio454339$18, needs the same changes so both paths behave alike. Its comments and the one here that mention updatePlaybackState then need another look. A test should check that dialog 3 is removed, the fields are filled from item, the scroll offset is zero and dialog 2 is shown.